The factory method that creates the HTML fragment takes its first argument under the name rootitemId, yet it is stored as the content package ID. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it actually is.

Right now HtmlFragment.newInstance accepts an int called rootitemId and puts it into the arguments bundle under the HTML_CONTENTPACKAGE_ID key, next to HTML_SHOW_COVER and HTML_PUBLICATION_ID. The bundle key already says the value is a content package ID. Only the parameter name disagrees, probably a leftover from an earlier naming scheme. Anyone reading the signature could reasonably think a root item ID belongs there and pass the wrong value.

The smallest fix is to rename the parameter to contentPackageId and use that name in the putInt call. I'm not renaming the key or changing how the fragment reads its arguments, because those already match. Java call sites pass arguments by position, so no callers need to change and behaviour stays exactly the same. Still, I'll look at the callers to make sure each one passes a content package ID and not some root item value. A test is hardly needed, but one could check that the value given as the first argument comes back out under HTML_CONTENTPACKAGE_ID.